The add-store notification screen has three problems. It can crash when opened without shop details. Its toasts crash on newer Android versions, where text toasts have no view. After a failed verification-code request, the "get code" button stays unclickable, so the user cannot ask for a code again.

In onCreate, when shopDetails is null, the code calls finish() but keeps going into initView(). That setup probably reads shopDetails and throws. Returning right after finish() fixes it. showCustomToast assumes toast.getView() is non-null and styles the message TextView. For text toasts on newer target SDKs, getView() returns null, so that call throws. I'll check for null and just show the plain toast in that case. A custom layout would be a bigger change than the styling is worth.

For the verify button: the request code probably sets verifyBtn non-clickable before sending. The success path presumably starts a countdown that restores it later; that needs a look. The non-success branch and onErrorResponse never restore it, so I set it clickable in both. Tests should cover three things: launching without shop details finishes without a crash; a toast shows when getView() is null; and the button is clickable again after an API error message and after a network error.